In the EPG programs list, the periodic retry reloads the channel even while an earlier load is still in progress. That can replace or cancel a request that is about to succeed. The retry should wait for a load in progress to finish, not interrupt it.

Right now retryTask logs and then calls setChannel(channel, date) unconditionally. When a result arrives, it is applied only if it has no error and if task == pendingTask, but pendingTask is never cleared. So there is no reliable way to tell whether a load is still outstanding. A retry that fires mid-load probably replaces pendingTask, and the slow but valid result is dropped. My fix is for the retry to check pendingTask first. If it is non-null, the retry re-posts itself with postDelayed after TimeUnit.SECONDS.toMillis(5) and returns.

For that check to mean anything, the result handler has to clear pendingTask once the current task finishes. It returns early for stale tasks, sets pendingTask to null, and then applies the result only when hasError() is false. The field has to be cleared on error too, or a failed load would block every later retry. A test should cover four things: a retry during an outstanding load leaves it running and reschedules itself; a retry after completion reloads; an errored result still clears the pending state; and a stale task neither clears pendingTask nor updates the adapter.